The coach wizard's profile page no longer builds. The shared helpers it relies on have been consolidated: the string lookup helper now lives in one common utilities package with a shorter accessor, and the unit formatter, the imperial converter table, the profile value object fields and the edit handler's entry point have all been renamed. This page still uses the old imports and names. It needs to compile against the current APIs and behave as before: same subtitle and hint, same height and weight labels and values, and the same edit behaviour.

Right now this page resolves its texts through `Strings.getString` from the old `text.Strings` package. It formats body height and weight with `UnitFormatter.formatText`, reads `bodyHeight`, `bodyWeight` and `units` from the wizard profile, grabs `ImperialConverter.table`, and calls `editHandler.edit()` when the edit button is clicked. Every one of those names has moved or been renamed in the shared code. So the page has nothing to compile against, even though its logic is fine.

The fix is a mechanical migration. Nothing needs redesigning. Sibling screens such as the body/name editor and the coach training screen are being moved to `app.util.Strings` with `Strings.get`, and the presenter uses the same import. I'll follow that exact form here rather than adding a local wrapper that keeps the old `getString` name alive. A shim like that would just leave one more stray convention behind. The same goes for the formatter: `UnitFormatter.format` takes the same three arguments in the same order (value, measure unit, profile units holder), so each call site maps across one for one.

The field renames are the part I want to be careful with. Body height now comes from `profile.profile.level` and body weight from `profile.profile.rank`. The units argument is now `profile.profile.session`. These names are unclear for what they hold. I'll check the value object's definition to confirm that `level` really is the body height and `rank` really is the body weight, so the two don't end up swapped. The `conversions` local now takes `ImperialConverter.defaultWeights`, but as far as I can tell it isn't used anywhere in `onUpdate`. I'm keeping the assignment so this stays a pure rename and behaviour doesn't drift. Its usefulness still needs a look.

The control flow is unchanged. Height is always formatted with `MeasureUnit.bodyheight`. Weight is formatted with `MeasureUnit.pound` when `unitSystem == UnitSystem.imperial` and with `MeasureUnit.kg` otherwise. The click handler still calls the super implementation first and then invokes the edit handler only when the clicked view is `editButton`; the only difference is that the call is now `execute()`. The label setup for the height and weight sections keeps its spacing, typeface and gravity values. Only the string accessor changes there.

A test should pin down a few things. The subtitle and hint must resolve to `coach_profile_text` and `coach_profile_title`. `onUpdate` must put the formatted body height into the height view and the weight into the weight view, in pounds for imperial and kilograms otherwise. Clicking the edit button must trigger the handler exactly once, and clicking any other view must not trigger it.